The ripple animation helper is written against RxJava types and methods whose names are unclear: e_2, a_2, b_2, and bare calls such as .a(...), .d() and .c(). Nobody can tell from reading it what the ripple timing does. It probably does not build against the public RxJava 2 and RxAndroid APIs either. It should use the real library names so the ripple timing can be read and maintained. Behaviour must stay the same: a wave every 3.7 seconds, a follow-up tick 400 ms after each wave, callbacks on the main thread, and stop() cancelling everything while still allowing a later start().

RippleAnimator keeps a repeating stream in `repeatObservable` and a composite of subscriptions in `disposables`. In start() it builds a 3700 ms repeating stream, applies some operator, moves delivery to the Android main thread, and subscribes `onRepeat` and `logError`. Each repeat calls addWave() and schedules a one-shot 400 ms tick that goes to `onDelayedTick`. stop() empties the composite and nulls the field. The intent can be worked out from the call sites, but the identifiers themselves say nothing. The class probably cannot be built against the published RxJava 2 artifacts, which expose Flowable, CompositeDisposable, Disposable and AndroidSchedulers.mainThread().

I am mapping each call to its real counterpart without changing semantics. The stream type is Flowable. The 3700 ms factory is interval and the 400 ms one is timer. The bare .d() on a Flowable is onBackpressureDrop, which suits a timer feeding a UI, because there is no point queueing missed ticks. The scheduler call is observeOn with AndroidSchedulers.mainThread(), and the terminal two-lambda call is subscribe. On the composite, the adding call becomes add and the one in stop() becomes clear rather than dispose. clear() cancels the current subscriptions but leaves the composite usable, so start() after stop() still works. dispose() would make every later add fail silently. I am leaving `logError` and `logDelayedError` as they are.

The same style runs through other classes that touch Rx, such as the map view, the address-suggestion view and the main activity, and they need the same treatment. Some chains there still use unclear operator calls that need a separate look. A test should use a test scheduler and override the main-thread scheduler. It should check four things: a wave is added at 3700 ms, the delayed tick follows 400 ms later, no callbacks fire after stop(), and a second start() after stop() resumes the waves.